The purchase screen tests tap on-screen text through a helper in PurchaseScreens. That helper does nothing beyond forwarding to the driver's own text-click method, so it is a layer readers have to look up for no gain. The tests should call the driver directly, and the needless helper should go away so the shared test helpers stay small and honest.

Right now PurchaseScreens.tap(driver, text) just calls driver.clickText(text). Its doc comment says it taps in the latest dialog if one is showing, or else in the top activity. Any such behaviour would have to come from clickText itself, and that comment should be checked before the helper's doc text disappears. Because the wrapper adds nothing, I want to delete it and call driver.clickText at every site. That includes the "历史记录" and "作废采购单" menu taps in the order detail test, and the matching taps in the goods, plan list and order draft tests. I am not adding a replacement helper, because the driver already exposes exactly this call.

Each of those test files also has to drop its static import of tap, or it won't compile. The other PurchaseScreens helpers (ok, rows, clickRow, inputs, order) stay as they are, because they do real work. Other files in the project may still call tap, so I should search for remaining callers. Behaviour doesn't change, so the existing tests going green is the check I need, and no new test is required.